The truth-or-dare "pick a question" dialog is hard to read because every parameter has a generic placeholder name such as paramChangeTopicRsp, paramAnonymousObject, paramInt or paramAnonymousInt. Those names say nothing about what the values mean, which slows review and makes mistakes easy, for example in the back-key check. Please give the parameters in this dialog's methods and listener callbacks meaningful names that match the usual Android and framework conventions. Behaviour must not change: the same text, icons, timers, toasts, logging and key handling as today.

This dialog wires up a ChangeTopicRsp handler through an Eventor, inflates its layout in onCreateView, sets click listeners on the answer button and the change-question row, shows a countdown on the answer button, consumes the back key via an OnKeyListener, and cleans up in onDismiss. The logic is reasonable, but every parameter carries a meaningless name: paramAnonymousObject, paramChangeTopicRsp, paramLayoutInflater, paramViewGroup, paramBundle, paramAnonymousView, paramInt, paramAnonymousDialogInterface, paramAnonymousInt, paramAnonymousKeyEvent and paramDialogInterface. A reader has to work out from types and usage what each one is. In onKey, "paramAnonymousInt == 4" hides the fact that the value is a key code.

My plan is a pure rename that uses the names Android developers expect. onCreateView gets inflater, container and savedInstanceState. The View.OnClickListener callbacks get v. onKey gets dialog, keyCode and event. onDismiss gets dialog. The Eventor callback gets event, and handleChangeTopic gets rsp, which is short because it is used many times in the nested mid and type checks. showCountdown's int becomes seconds, since it is formatted into the "开始答题（…s）" label. I am not touching types, control flow or string literals. I am also not replacing the literal 4 with KeyEvent.KEYCODE_BACK. That would be a nice next step, but keeping it out means the change stays purely about names and is trivially reviewable.

I need to avoid shadowing and collisions. Inside onRecv, the name event does not clash with any field. The existing cast to LinkMicTopic.ChangeTopicRsp is redundant but harmless, and I am leaving it alone. In onCreateView there is already a local called view, which is why the click listener parameters get v and not view. They sit inside anonymous classes, so even view would not collide, but v avoids confusion. onKey's dialog parameter lives inside an anonymous listener that is itself reached through getDialog(), so naming it dialog does not hide anything the body uses. onDismiss's dialog is passed straight to super.onDismiss, and the body otherwise touches only eventor, answerButton and countdownTask. The renamed rsp must be swapped in every place it appears: the null check, the ret_code comparison, the topic_info null check, the mid equality, the type check, the setText call, and the error log message concatenation. Missing one would not compile, which gives me a quick way to catch it.

These are method parameters and override signatures, so renaming them changes no public contract. Java overrides match on types, not names, and callers of handleChangeTopic and showCountdown pass values by position. Nothing outside this file should need to change. The @Override and @Nullable annotations stay where they are.

Every edge case the comments describe stays as it is. A mid mismatch still silently skips restarting the countdown. A non-zero ret_code still logs, shows the toast and restarts the timer. The default type values in onCreateView and the dismissal cleanup order are untouched. I am deliberately not fixing those quirks here.

For testing, the main guarantee comes from compilation, because a renamed parameter that is used under its old name will not build. Beyond that, existing behaviour tests should pass unchanged. Four are worth pinning down. A successful ChangeTopicRsp with a matching mid updates the icon and text and restarts the timer. A failing ret_code shows the error toast. The back key (code 4) is consumed while other keys are not. Dismissing the dialog removes the countdown callback.